The boost code logs and posts app events through calls with cryptic short names (for example `u.a.a.d.a(...)` and `t.b.a.c.b().b(...)`). A reader cannot tell which log level a call uses, or that a call is an event-bus post. That makes the boost flow hard to follow and risky to change. The same pattern appears in the other boost manager, the comment activity and the application class. These calls should use the named Timber logging and greenrobot EventBus APIs. Behaviour must stay exactly the same: the same messages at the same levels, and the same events posted at the same moments.

Today BoostManager2 logs through a family of calls whose names are unclear: `u.a.a.d.a`, `u.a.a.d.d`, `u.a.a.d.b` and `u.a.a.d.e`. It posts `ScrollEnableEvent` and `BoostUpdateEvent` through `t.b.a.c.b().b(...)`. The logic is fine. The problem is legibility. Nothing at a call site tells the reader which level a message is logged at, or that the scroll and boost updates go through the app-wide event bus that subscribers listen on. The comment activity already imports `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath and the code can name it directly.

The log levels have to follow each short name consistently, in this file and in BoostManager and the comment activity, and the message contexts support one mapping. `a` becomes `Timber.d` for the general trace messages. `d` becomes `Timber.v` for the per-tick countdown line with `boostStarCount` and `t`, which is chatty enough to be verbose. `b` becomes `Timber.e` for "userAccount is empty!". `e` becomes `Timber.w` for "notzzId is empty!". The throwable-first call in the params `catch` block keeps its exception argument through the `Timber.d(Throwable, String)` overload. The other boost manager passes `new Object[]{result}` and does the same there.

I use fully qualified names, `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`, at each call site instead of adding imports. This keeps each edit to a single expression, so review becomes a mechanical one-for-one check. It also avoids clashing with local names. The countdown code uses a local `t`, and qualified names rule out any doubt about what a leading identifier refers to. The short-named imports can be tidied into proper imports later. The comment activity already swaps its import block, which shows that style also works.

Ordering and edge cases have to stay the same. On long press, `ScrollEnableEvent(false)` is still posted before `startBoostCountdown`, and the long press is still consumed. On ACTION_UP or ACTION_CANCEL, `ScrollEnableEvent(true)` is still posted before `confirmStopBoost`. In both the tutorial and the real boost success paths, `BoostUpdateEvent` is posted before `boostRunning` is cleared and before `onProgress`. The early exits for an empty account or a non-positive `postId` still clear `boostRunning` and send the listener no end event. Messages are built by string concatenation and passed as the format argument. Timber probably only formats when arguments are supplied, so a `%` in a user name should pass through untouched. That is worth confirming.

Three things still need a look elsewhere. First, `EventBus.getDefault()` must be the same instance the subscribers register on. I believe the old accessor returned the default bus, but I want to verify that. Second, a Timber tree must be planted at startup, or these logs go silent. Third, the sibling classes need the same treatment. BoostManager, DalbeViaCommentActivity and SysApplication change alongside this file, and SysApplication's image-loader fields and listener also get their real Universal Image Loader types.

A test should pin down the observable behaviour rather than the names. With a subscriber registered on the default bus, a long press on the one-star button should deliver `ScrollEnableEvent(false)`, and lifting or cancelling the touch should deliver `ScrollEnableEvent(true)`. A tutorial boost should deliver a `BoostUpdateEvent` carrying the post id, the user id and a star count of 2. With a recording Timber tree planted, an empty account should produce an error-level entry, a non-positive `postId` a warning-level one, and `boostRunning` should be false after either exit.